When the upgrade server can't be reached, checking for a new version fails silently. The caller's failure callback never runs, so the app can't tell the user or recover. A connection failure should be reported through the failure callback with an error code.

In CheckNewVersionRequester, the catch block around request() calls handler.sendEmptyMessage(CODE_REQUEST_FAIL). The CODE_REQUEST_FAIL case in the handler only calls requestFailed when msg.obj is non-null, and the comment there already admits this path is skipped. So a network exception, such as a refused connection, is swallowed apart from a stack trace. The smallest fix is to send a message that carries ERROR_CODE as obj, using Message.obtain(handler, CODE_REQUEST_FAIL, ERROR_CODE). That reuses the existing null check and int cast and leaves the other senders of that code alone. I'm not making the handler fall back when obj is null, because an empty message might be meaningful elsewhere. The stale comment needs updating too.

For the test, I point the SDK at LocalServer.closedAddress(), call checkHasNewVersion, and wait until the failure callback records a code. Then I assert the code is -1, which I take to be ERROR_CODE's value, though I should confirm that.